The biometric login view model keeps its fragment delegate under a type that has nothing to do with biometric login, then downcasts it to a separate login-delegate type whenever it needs the fragment, lifecycle owner or login view model. A fragment that sets the wrong kind of object builds fine and only fails at runtime. The view model should instead accept one fragment-facing biometric contract for everything the login step needs: the fragment, its host activity, the login view model's user data, and the chance to turn biometric login on once credentials are stored. The prompt's success path should read the entered credentials straight from the view model.

Today `biometricLoginFragmentDelegate` is declared as `AnchorController`, and `loginDelegate` casts it to `BiometricLoginDelegate` on every access, so a delegate of the wrong kind only shows up as a cast failure at runtime. The sign-in flow observes `loginViewModel().userDetails`, builds the prompt with `SheetDragCallback.createPromptManager` and a `BiometricFunctionReference`, and builds the prompt info from `promptDetails()`. `pendingResult` is a raw `androidx.lifecycle.j?`, which is unclear as a type and has no type argument.

I want the field typed directly against a biometric delegate interface that the fragment implements, with `lifecycleOwner`, `hostActivity`, `context`, `fragment`, `loginViewModel` and `enableBiometric`, and a `finish` that defaults to enabling biometrics. I'll rename the field to `fragmentDelegate`. `loginDelegate` stays as the accessor so the call sites don't change shape, but its cast now targets the same type, so it is redundant. Only an unassigned `lateinit` can still fail, and the doc comment above it, which still names `BiometricLoginDelegate`, needs a look. I give `pendingResult` a star projection.

With the new contract the call sites change too. The observer reads `userLiveData`, which `BiometricLoginCallback` kind 0 takes as a `CustomerProfile?`. It copies a non-null email into `emailInput` and leaves the input alone when the user or email is absent. The prompt comes from `createBiometricPrompt` with a `CaseDispatchFunction`, and the prompt info is built from `hostActivity()` rather than a details object. The success case stores credentials through a `ServerTokenEncryptor` alias for this view model. So the view model exposes `serverToken` (the email input), `tokenAlias` (the password input), `tokenHost()` returning the delegate, and `clearInput()` forwarding to `resetState()`. The names are unclear, since the "token" is actually the email, but they match what that success path calls. I need to check that the prompt helpers with these new names exist with matching signatures, and that every fragment setting the delegate implements the new interface.

Tests should pin down a few behaviours. A kind-0 callback with an email fills `emailInput`, and with a null profile or null email it changes nothing. `serverToken` and `tokenAlias` return the current email and password inputs. `clearInput` has the same effect as `resetState`. The prompt info is built from the delegate's host activity. `finish` on the delegate ends up calling `enableBiometric`.